When WeChat login fails partway, the app gives no feedback. If the token or user-info reply from WeChat cannot be parsed (an error reply, for example), the exception is only printed, and the user waits on a login that never completes. Also, users whose reply has no unionid cannot log in at all. Both cases should behave sensibly.

In WXEntryActivity, the two network callbacks parse WeChat's JSON reply. The first probably exchanges the code for a token, and the second reads user info. Each wraps its parsing in a try/catch whose only action is e.printStackTrace(). When WeChat sends an error body without the expected fields, getString throws, nothing is posted on EventBus, and the login flow just stops without a word. The user-info path also calls getString("unionid"). That throws whenever the field is missing, so a reply that is otherwise valid still counts as a failure. I'll switch that one field to optString, which gives an empty string and lets the WxUserInfo event go out anyway. Whatever consumes unionid downstream probably needs a look to see whether it copes with an empty value.

For real failures, I'll add a small helper that shows a toast with the existing login_unknown string, and call it from both catch blocks. The callbacks probably run off the main thread, so the toast goes through runOnUiThread. A test should feed each callback a reply that has an errcode and no fields and check that the toast appears. It should also check that a user-info reply without unionid still posts "getWXUserInfo".